The edit-address screen does not compile against the Google Play Services analytics library and the support toolbar API. It refers to classes and methods by short, unclear names that match nothing in their public API. It should build cleanly and behave as it does today. That means the toolbar acts as the action bar and a screen view named "Menu-User Profile Edit Address" is reported once when the screen opens.

Right now the activity imports `com.google.android.gms.a.f` and `com.google.android.gms.a.i` and types its `tracker` field as `i`. In `onCreate` it calls `tracker.a(...)` twice, first with the screen name and then with `new f.c_2().a()`. It hands the toolbar over through a bare `a(toolbar2)`. These names are unclear and probably do not line up with what the libraries expose, so the build breaks. From how they are used, the intent is plain: set the screen name, build and send a screen-view hit, and install the toolbar as the support action bar. I'll map each call to its public counterpart: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `setSupportActionBar`. I'll keep the call order and the screen-name string exactly as they are, so the analytics reports stay continuous.

This is not local to this file. The manager-address, nickname, email, background and cell-phone activities use the same pattern, and the cell-phone one also uses HTTP client calls with similarly unclear names. All of them need the same treatment, or the module still won't build. `BeaconApplication` probably hands out the tracker, and its return type still needs a look so it matches `Tracker`. A test should check that opening the screen sends exactly one screen view under the unchanged name, and that the toolbar is the support action bar.